The recording screen has three user-visible problems. The elapsed time is unreliable: the counter is driven by a task asked to run every millisecond, which a timer cannot keep up with, so the clock drifts. The screen can go to sleep mid-recording because the wake lock is released at the moment recording starts. And when the chosen format needs conversion after saving, the recording lists are refreshed before the converted file exists. The file also calls recorder, permission, file and threading helpers through unclear short names, which should become the libraries' readable public API.

Right now `toggleRecording` asks for permissions and, once they are granted, calls `releaseWakeLock()`, creates a new timer and schedules `timerTask` with `timer.schedule(timerTask, 0L, 1L)`. The handler adds one to `elapsedSeconds` for each message with `what == 1` and passes that count to `TimeUtils.formatMinutesSeconds`. So the display is only correct if the task really runs once per millisecond. `java.util.Timer` cannot do that. Fixed-delay scheduling also lets every late tick push back the ones after it, so the counter falls further behind the longer a recording runs.

I'll switch to `scheduleAtFixedRate(timerTask, 0L, 100L)` and pass `elapsedSeconds * 100L` to the formatter. Each tick then stands for 100 ms. Fixed-rate scheduling catches up after a late run instead of losing the time, and ten ticks a second is far easier to sustain. I'm assuming `formatMinutesSeconds` takes milliseconds, since the old code passed it a millisecond count; I'll confirm that in `TimeUtils`. I considered using a wall-clock timestamp instead, but then pause and resume would need their own bookkeeping. The tick counter already carries that state, and `elapsedSeconds > 0` is how the code decides between resume and start, so I'm keeping the counter. Its name no longer matches its unit, and I should at least comment on that.

The wake lock is released inside `onGranted`, which is exactly when recording begins, so the lock does nothing while it is needed. I'll move the release to `onDestroy`. I still need to check where the lock is acquired, and that releasing it when it is not held does not throw.

When `needsConversion` is true, the result listener posts the three refresh events (`allrecoder_fragment_refresh`, `folder_fragment_refresh`, `folder_recorder_change`) straight away. The FFmpeg job is still running at that point, so the lists reload while only the WAV exists, and that WAV is deleted later. I'll post the same three events in the subscriber's `onFinish` as well. They go out whether or not deleting the WAV succeeds, because the converted file exists either way. Only closing the screen stays tied to a successful delete. The toast and the early posts in `onResult` remain; a duplicate refresh costs little. There is one edge case I won't change now: `mp3Path` concatenates `savePath` with the file name and adds no separator.

The rest of the work is replacing the unclear calls with their readable public API. `c_2.g()` becomes `RecordManager.getInstance()`, with `changeRecordDir`, `changeFormat`, `changeRecordConfig`/`getRecordConfig`, `start`, `resume`, `pause` and `stop`. The listeners become `RecordStateListener`, `RecordResultListener` and `RecordSoundSizeListener`. `m0` becomes `PermissionUtils` with a `FullCallback`, `onGranted`/`onDenied` and `request()`. `z` becomes the utilcode `FileUtils` (`delete`, `getFileNameNoExtension`), written fully qualified because `app.audio2.FileUtils` is already imported. `j1.a` becomes `ThreadUtils.runOnUiThread`, `BusUtils.b` becomes `post`, and the FFmpeg `.a(...)` becomes `.subscribe(...)`. I need to check that each of these methods has the same meaning as the call it replaces.

For tests, I want the timer shown as 00:01 after ten ticks and still correct after a pause and resume. The refresh events should fire after conversion finishes, including when deleting the WAV fails. The wake lock should still be held after recording starts and released in `onDestroy`. Recordings that need conversion should still be captured as WAV at 44100 Hz, 16-bit, stereo.